ClassKeyWrapper keys loggers on a project-local class-reference type and uses BaseFragment helpers to map it to a Java class. That couples it to unrelated code. It should key on Kotlin's standard class reference and standard Java mapping, so it interoperates with ordinary Kotlin reflection values.

Right now ClassKeyWrapper stores a ClassRef, compares keys with ObjectUtils.areEqual, and builds toString by passing the key through BaseFragment.toJavaClass and taking the name. Callers such as LazyLoggerHolder get their key through an unclear helper, t12.a.b, instead of the Kotlin runtime. Other spots use their own ClassRef.FACTORY, PropertyReference and PropertyHandle in place of the standard kotlin.reflect and kotlin.jvm.internal types. So the wrapper depends on a private reflection layer for a job the standard library already does.

I'm switching the field and constructor parameter to KClass, and toString to JvmClassMappingKt.getJavaClass. I'm keeping equality on ObjectUtils.areEqual, so it now leans on KClass equality, which probably compares the backing Java class like ClassReference does. Null still throws from key.getClass(). LazyLoggerHolder moves to Reflection.getOrCreateKotlinClass. Every other constructor caller needs checking. A test should confirm that two wrappers built from the same Java class are equal and that toString gives the fully qualified Java name.